The Nicobox-variant check has moved out of the device utilities into the app utilities in base_lib. This notification helper still calls the old location, so it no longer builds. Point it at the new home so the audio notification keeps choosing the right small icon per app flavor.

Right now NotificationHelper builds the audio playback notification and chooses its small icon from the result of DeviceUtils.isNicobox(notificationService). It uses nicobox_ic_launcher for the Nicobox variant and base_ic_launcher otherwise. The check is about which app build is running, not about the device. It now lives in AppUtils in base_lib, so this call site and its import have to follow. I switch the import and the call and leave the rest of the builder chain as it is: setWhen, setOngoing(true) and setSound(null).

I'm not adding a local wrapper or an alias back to DeviceUtils. That would keep a misleading name around, and the signature is the same, still taking a Context. Other callers of the old method elsewhere in the project probably need the same update, so I still need to search for them. A test should check that a Nicobox context still gets nicobox_ic_launcher and any other context gets base_ic_launcher.